The settings fragment's bind function still implements the Kotlin stdlib Function1 and overrides invoke. The view-binding delegate and the rest of the project now expect the project's own single-argument function interface. The settings binding needs to fit that contract so it keeps compiling and working.

SettingsFragment$BindFunction is a singleton (INSTANCE). It extends de.i and implements kotlin.jvm.functions.Function1. Its invoke casts the incoming object to a View, checks it with Intrinsics.f under the name "p0", and then expects the root view to be a ComposeView when it builds the settings binding. The code around it seems to be moving off stdlib function types and onto functions.l_2, whose single-argument method is named A. The view-binding delegate is also being moved off raw fields and onto getLifecycle().getCurrentState(). So this class probably needs to implement functions.l_2 and rename invoke to A, keeping the body as it is. The Function1 import then becomes unused and goes away.

I change only the interface and the method name, and I don't add an adapter that wraps Function1, because every caller should now call A. Callers that still call invoke on this instance, probably including the delegate, need a look. The ComposeView cast still fails for any other root view.

A test should check two things: binding a ComposeView root through A gives a settings binding, and a null view is still rejected by the Intrinsics check.